Friend requests never reach the right person. The serialized "send" frame for a friend request carries the message id but leaves out the recipient, so the server cannot tell who the request is for. The outgoing frame should name both the recipient and the message id.

Right now SendFriendRequestAdapter builds a "send" frame whose content is an x/addreq object with fixed notice text. It adds "id" to the target object when src.id is non-null, but it never writes a "to" field. A comment even says the frame is still built without a recipient. As a result the friend request frame has no addressee. SendFriendRequest probably needs a recipient property alongside the id, which is why the constructor now takes two values. That model and its call sites still need a look. I'll add "to" from src.to, with the same null guard the adapter already uses for id. This keeps the existing pattern of leaving fields out rather than writing JSON nulls, and I'll update the doc comment to match.

In the socket messages test I'll serialize SendFriendRequest("peer", "m4") through write. The test should pin down that element 1 of the resulting array holds both "to" = "peer" and "id" = "m4". That way a frame that drops either field fails the test.